Several local variable and field names across the app are unclear or misspelled. The ad view in the flash settings screen is called `adShow`, the blink patterns are `myString`, and a typeface field is `musoe`. I want descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In the flash settings activity's setup code, the `AdView` found by `R.id.appsads_flashsetting` is held in a local named `adShow`. That reads like a boolean or an action, not a view. The same cleanup touches the two broadcast receivers, where the "0101..." string driving the on/off blink loop is called `myString`, and the ring modes activity, where the Museo typeface field is misspelled `musoe`. I rename the local to `adView`, which matches its type and how it is used. The other names become `blinkPattern` and `museo`.

Each rename is local. `adShow` is only used for the `loadAd(adRequest)` call just below it, so only that call changes. The test-device setup and ad request stay the same. I should still search for any other uses of `adShow` in this activity. Nothing about behaviour should change, so the check is simply that the project compiles and the settings screen still loads its ad as before.